The permission helper compares the Android API level against a bare number, and it copies the request code into a throwaway local. This makes the version check harder to read. It should state the Marshmallow threshold by name, and the request code should be used directly. Behaviour stays unchanged.

Right now requestStoragePermission checks Build.VERSION.SDK_INT against the literal 23. It copies REQUEST_PERMISSIONS into a local permsRequestCode that exists only to be passed to ActivityCompat.requestPermissions. Both make the method noisier than it needs to be. Someone reading the bare 23 has to remember that it means Marshmallow, the release that brought runtime permissions. The local adds nothing, because the constant is already public and named. I'll compare against Build.VERSION_CODES.M and pass REQUEST_PERMISSIONS straight in. Build.VERSION_CODES.M has the value 23, so the boundary and the request code stay exactly the same.

The same cleanup belongs in AndroidVersionHelper. There, isSupportedAndroid compares against 21 and 22, and those should become LOLLIPOP and LOLLIPOP_MR1. That file refers to Build.VERSION_CODES unqualified, so it probably needs an import of android.os.Build, and I should check that. Any test should pin that the permission request still fires at API 23 and above with the same request code, and does not fire below 23.